The SDK's attach-base-context hook in the game activity is called without an application object, because at that point the activity has not been given one yet. The SDK needs the real Application at attach time so that its setup runs correctly.

In attachBaseContext the activity calls super first and then forwards to U8SDK.onAppAttachBaseContext, passing getApplication() and the context. At that stage of the lifecycle getApplication() still returns null, so the SDK receives no application. The base context is attached by that point, though, and getApplicationContext() resolves through it to the process's Application. Casting that result to Application gives the SDK a usable object without delaying the call until onCreate, which would change when the SDK sees the attach event. The cast should hold for the app's own process; probably worth a look at whether the project uses a custom Application subclass the SDK expects.

A test should drive the activity through its lifecycle and confirm that the SDK's recorded attach call carries a non-null application, for example by recording its package name. It should also confirm that the order of the following lifecycle callbacks stays the same.